NoteAccess hides failures. When the database connection can't be opened, the exception is silently swallowed and the method carries on. The two boolean data-folder operations report success even after a DataStoreException or IOException. Callers need honest results so they can react to failures.

Right now the method that loads notes catches any exception from ds.getConnection() with an empty block. It then falls through into the next try with a null connection, which probably throws again or fails in a confusing way. Two other methods catch DataStoreException and IOException, print the stack trace, and still reach the final return true. The comment there even says it returns true in every case.

I'll keep the existing catch-and-print style rather than rethrowing, because changing the method signatures would ripple into callers. For the connection failure I'll print the trace and return the notes collection as it stands, which is probably empty at that point. Both boolean methods will return false from each catch branch. The finally blocks still close dataFolderConnection before returning, so cleanup is unaffected. I'll update the comment to match.

Tests should check two things. A failing data source yields the empty result without a second exception. A thrown IOException or DataStoreException yields false while the connection is still closed. Callers that ignored the boolean may need a look.